Log upload loses data whenever the post to the server fails. Today each stored log row is deleted from the local database the moment it is added to the outgoing payload, before anything is sent. If the network call then fails, that whole batch is gone for good. Logs should stay on the device until the server has actually accepted them, so that a failed upload is simply retried on the next send. Separately, the local database connection should be closed even when reading the logs throws.

Right now sendAllLogs in WorkerServerLog opens a DAOLogDataSource and walks the stored rows. For each one it builds a ModelServerLog entry and immediately calls deleteLog with its id. Only after the loop does it call HangITAPIClient.postLog, and it passes null as the callback. So the deletion is unconditional and happens before the post, and nothing ever learns whether the post succeeded. The existing comment already admits this: a failed post loses the batch.

Instead of deleting inside the loop, I'll collect each row's getLogId into a final list. I'll pass postLog a CallBackGeneric whose onSuccess opens a fresh data source and deletes exactly those ids. I want a new data source there because the original one is closed well before the asynchronous callback runs. onFailure does nothing, so the rows stay for the next send. Capturing only the ids of this batch matters more than re-querying and deleting everything. Logs inserted by UtilLogger between the send and the response must not be wiped without ever having been sent. Deleting by id keeps them.

I'll also move dataSource.close() into a finally block, and do the same inside the callback, so a SQLException doesn't leave the connection open. If the read fails partway, the list holds only the rows actually collected, and only those can be deleted on success. If nothing was collected, success deletes nothing. A failed post followed by a later success may resend rows, which I accept over losing them. A test should check three things: rows remain after onFailure, only the sent ids vanish after onSuccess, and rows inserted mid-flight survive.